The geyser settings screen decides electric, gas, automatic, "both" and solar states by comparing the model's mode and status fields against bare numbers like 0, 1 and 2. The same numbers mean different things depending on the field, so the code is hard to read and easy to get wrong. These checks should read by meaning, with screen behaviour exactly as it is today.

Right now the settings screen sets isElectric, isGas and isAutomatic from getUserMode() compared to 2, 1 and 0. It then sets isElectric and isGas again from getCurrentMode() compared to 1 and 0, and sets both to true when the current mode is 2. isSolar is true when getSolarStatus() equals 1. The trap is that the two mode fields number things differently. In user mode, 2 is electric and 1 is gas. In current mode, 1 is electric, 0 is gas and 2 is both. One shared "mode" constant set would blur that difference. So I want a separate named group for each field under Modes: UserMode, CurrentMode and SolarStatus. The visuals screen is moving the same way for its switch on current mode, so these constants have to be compile-time ints that work as case labels.

This is a pure rename of literals. The order of the assignments and the values compared must stay exactly the same, including which field feeds which flag. I'm not changing any logic here. Modes also has to define ELECTRIC, GAS and AUTOMATIC for UserMode and ON for SolarStatus, with the same numbers the code uses today. A test should check the constant values: UserMode is 0, 1, 2 for automatic, gas, electric. CurrentMode is 0, 1, 2 for gas, electric, both. SolarStatus.ON is 1. It should also check that a model with current mode 2 still sets both isElectric and isGas.